VehicleEditFragment still refers to the old view model factory package and the old toolbar activity base class. Other screens, like the refueling and expense view fragments, have already moved to the consolidated factory and the shared activity base. It should use the same factory and activity base so the app builds against one consistent set of types and the vehicle edit screen still sets its title.

Right now VehicleEditFragment imports ViewModelFactory from br.com.ralnolor.viewmodel2 and casts requireActivity() to ToolbarActivity in onViewCreated. It does that cast to call setTitleAndHomeUp with either R.string.vehicle_edit or R.string.vehicle_new, depending on whether a vehicle ID came in the arguments. The project is consolidating factories under br.com.ralnolor.viewmodel.ViewModelFactories. Activities such as PremiumActivity now extend BaseRalnolorActivity, which provides setTitleAndHomeUp. RefuelingViewFragment is switching its cast to BaseRalnolorActivity too. If this fragment keeps the old names, it stays tied to types that are probably going away, and the cast would fail with any host that no longer extends ToolbarActivity.

The fix is to point the import at the nested ViewModelFactory and cast to BaseRalnolorActivity, matching the other fragments. I am not adding an interface or a null-safe cast, because the rest of the code casts the host directly. How the fragment obtains viewModelFactory stays as it is. I still need to check that every activity hosting this fragment extends BaseRalnolorActivity, and that the new factory can create VehicleViewModel. A test should open the fragment with and without ARG_VEHICLE_ID and check that the matching title appears and the view model loads.